In the city generator dialog, typing in the building Filter box and pressing Enter wipes out what the user has set. Every building count goes back to 0 and every "On Road?" box is ticked again, even for types the user already changed. Narrowing and then widening the list should keep each type's count and on-road choice. Also, the Filter row and the scrollable building list sit in the wrong grid rows and should move two rows further down. Without this, anyone who filters to find a building loses their earlier setup.

Right now `createBuildingsPane` clears and rebuilds the pane for every shown structure type. For each type it creates a fresh `FocusSpinner` starting at 0 and a fresh "On Road?" `CheckBox` set to selected, then puts them into `spinners` and `onRoadBoxes`, replacing whatever was there. The filter's `setOnAction` handler calls this again on Enter, so any type that is still visible gets new controls and loses its value. Hidden types keep their old entries only because nothing overwrites them. That is the bug: the maps already hold the state, but the rebuild throws it away.

I'll make the maps the source of truth. For the spinner I use `computeIfAbsent` on the key, so a new one is built only the first time a type appears. For the checkbox I look it up and create it, with the on-road default, only when it is missing. The `spinners.put` that follows becomes a no-op but does no harm. Reusing the existing nodes is fine even though each goes into a new HBox. JavaFX detaches a node from its old parent when it is added to another, and the old HBoxes are dropped anyway when the pane is cleared. Reapplying `setMaxWidth(55)` on a reused spinner changes nothing. I'll also update the method's Javadoc so it says entries are reused.

Separately, the filter label and field go to row 7 and the ScrollPane to row 8, still spanning 2 columns and 4 rows. Other controls probably occupy rows 5 and 6, though the grid layout above still needs a look to confirm. A test should set one type's count to, say, 5 and untick its box, apply a filter that hides it, clear the filter, and check that both values are still there. It should also check that the same `Spinner` instance stays in `spinners` across calls.